When a device reports its remaining battery power, the estimated number of days the power will last is wrong. The daily consumption figure ignores the device's measurement interval, so the days-remaining estimate misleads users who plan battery changes around it.

In the handler for type 36, the code reads last_power from the payload. It then computes dai_size with PowerUtils.baseCalDailyPowerConsume, passing syModeisMeasure() and then u32RecInterval twice. The second argument should be the measurement interval, u32MeasInterval. Because the recording interval is passed in its place, the daily consumption, and with it hasPowerDay = last_power / dai_size, is wrong whenever the two intervals differ. The parameter order of baseCalDailyPowerConsume probably expects the measure interval before the record interval, so I will confirm its signature before swapping in u32MeasInterval. That is a one-argument fix; I don't need to reorder parameters or touch PowerUtils itself.

One edge case stays open: dai_size could be zero, which would break the division. That risk existed before and is not addressed here. A test should use different measure and record intervals and check that dai_size and hasPowerDay match the formula computed with the correct intervals.